In InfoActivity's setup code, the TextView that shows the "INFO" header is held in a variable named billTV. The name looks copied from the bills screen and misleads anyone reading this activity. The ActionBar local is also declared on one line and assigned on the next for no reason. The goal is clearer, tidier code with no change in behaviour.

Right now the activity looks up R.id.bills_text_view, stores it in billTV, makes it visible, sets its text to "INFO" and applies the apexserif_bold.otf typeface. The layout id is shared with the bills screen, so the view id probably has to stay. The Java variable is local to this method, though, so I can rename it without touching the layout or any other class. I'll call it infoTV, next to the infoLayout variable that already sits below it. I won't rename the view id itself, because that would mean editing the shared activity_menu_base layout and every activity that refers to it. That is a bigger change than readability calls for.

In the same place I'll fold the ActionBar declaration and the getActionBar() assignment into one statement. The calls on actionBar that follow stay exactly as they are. I need to catch every use of billTV in the method, including the setTypeface call after the Typeface is created, or the build fails. No test needs to change. A quick manual check is enough: the info screen should still show the "INFO" header in the same font.